The weather painter's time-drawing code carries dead statements. Several methods call the calendar factory and throw the result away. One local holds a line height that is never read. One caller stores the return value of the tiny-time drawer in a variable nobody uses. These produce compiler and lint warnings, waste a little work on each repaint of a constrained device, and make readers think the calendar or the stored value matters. The painter should draw exactly the same output without these leftovers.

Right now drawTimeTiny, the neighbouring time-drawing method and the icon/time routine further down each call Calendar.getInstance() as a bare statement and discard the result. None of them keeps a Calendar afterwards. The hour and minute come from cy.getHour(dat) and its companion after the Prefs.gmtshift offset, in minutes, is subtracted from dat's millisecond time. In the metric branch, int sh=fnts.getLineHeight() is assigned and never read, since positioning uses only x, y, fw, w and px2. The compact current-conditions layout assigns the int that drawTimeTiny returns to tt and then ignores it. y still advances by th. So all of this is dead code.

Dropping these statements is the smallest honest fix. I could keep the Calendar and feed it into the hour computation, but that would change behaviour and duplicate what City already does. I could also change drawTimeTiny to return void, but other callers may well use its return value, so I keep the signature and only drop the unused local at this one call site. The one thing to check is whether Calendar.getInstance() has any side effect this code relies on, for example first-time timezone initialisation on some handset VM. getHour takes a Date and probably does its own arithmetic, but I'll glance at City to be sure. If the Calendar import then becomes unused, it should go too, provided nothing else in the class needs it.

Nothing visible should change. A check should confirm that the times drawn at a few gmtshift values, in both metric and non-metric mode, and the tiny right-aligned time in the compact layout, render at the same text and positions as before.